When the customer search screen is closed while its customer lookup is still in flight, the request keeps running. Its callbacks can then fire on a destroyed activity. That can crash or leak the screen. Leaving the screen should cancel that pending request.

In SearchForCustomerActivity, LoadCustomersData sets ShowReTry to true, builds the GetCustomers call from ServerRequestManager.getServiceClient(), and subscribes. The Subscription the call returns is thrown away. onDestroy only calls super.onDestroy(), so nothing stops the observer from running after the activity is gone. That observer is observed on the main thread and probably touches views, dialogs, or the retry prompt. The fix I want is to keep the returned Subscription in a field and call unsubscribe in onDestroy before super.onDestroy().

A CompositeSubscription in BaseActivity would be tidier. The other screens (LoginActivity, ChangePasswordScreen, and BaseActivity's own login call) are getting the same per-field treatment, though, so I'll match that pattern. A null check covers the case where no request ever started, for example when there is no connection. Calling LoadCustomersData again overwrites the field, so an older in-flight call would not be cancelled; that is worth a look. A test should destroy the activity mid-request and check that no callback runs afterwards.